Checking whether an ACL target or agent entry covers a given URI is unreliable today: entries that end in "**" (the app's children and deep scopes) should cover everything under their base, and URIs that differ only in form should still count as the same.

The only helpers in this file that I can point to are warn and notifyResourceGone, and I find no shared way to decide whether an ACL pattern covers a value. Callers probably compare the strings directly. That misses the "**" scopes, and it misses equivalent URIs whose text differs. I want one top-level function that takes a pattern and a value. A pattern ending in "**" becomes a prefix test against its base, with the suffix stripped. An exact string match returns true straight away. Otherwise both sides go through normalize(), and a failure there counts as no match instead of an exception.

There are some edge cases. The prefix test uses the raw strings, so a value that is only normalize-equal to the base does not match. The base itself is covered, because startsWith accepts equality. "**" counts only as a suffix. Tests should pin down exact, deep and sibling values, equivalent-but-different URIs, and malformed input that returns false. The callers in the ACL code still need a look so they can switch to this function.